The related-locations screen no longer lines up with the shared helpers the rest of the app uses. It still refers to the old package for the places helper and the general utilities class, reads the theme colour, the current activity and the location name through older session and utility calls, and so is out of step with the other screens being updated alongside it. It should use the same helpers as those screens, keeping its behaviour: themed background, and the nearby-area request sent with the area name, selected activity and last location id.

Right now this activity imports PlacesHelper from places.picker.core and AppUtils from com.elbedex.wizapp.utils. It colours the main layout from session.getAppTheme().getMajorColor(), and it gets the area name through AppUtils.getLocationName using the parsed latitude and longitude. It then calls getLocationArea on the authenticated API with session.getActivityId(), that name, and the loc_id of the last entry in locations. Other screens name the same things differently. One imports PlacesHelper from places.picker.helper, and another reads the colour through getThemeSettings(). So the problem is several names for one concept scattered across files, and this file has to follow the consolidation.

I point the imports at app.PlacesHelper and com.elbedex.wizapp.utils.codec.AppUtils, which match the other updated files. I read the colour through getAppColors(), which those files also use. I take the area name from AppUtils.getLocationArea(...).getName(), and I use session.getSelectActivity() for the activity argument. I prefer this to keeping thin aliases under the old names, because aliases would keep the inconsistency alive. I still need to confirm that getSelectActivity returns the same value and type that getActivityId did, so the API call keeps its meaning.

There are edge cases. If getLocationArea can return null, chaining getName() throws inside the try, and I need to check what that try catches. Color.parseColor still throws unless the major colour is a string it accepts, such as "#RRGGBB". The last-element lookup on locations still assumes the list is non-empty. A test should show that the background colour comes from getAppColors(). It should also show that the request carries the resolved area name, the selected activity and the last loc_id.